The password login screen still talks to the portal over plain HTTP in three places: fetching the server date/time before login, submitting the login itself, and checking the account's verification status afterwards. These calls should use HTTPS like the rest of the portal traffic should, so that login requests and account information go over an encrypted connection.

Right now login first does a GET to the portal's getDateTime endpoint through OkHttpUtils. Its callback then builds the params, with utype depending on the branch, and posts them through an IcityCallback to the executeAuth endpoint. Separately, getVerifyStatus uses another IcityCallback against the cust/accountSecurityInfo endpoint. All three URLs are hard-coded string literals with an http scheme. The fix is just to switch each literal to https on the same host and path. I'm not adding a shared base-URL constant here, because the endpoints are inline everywhere in this class, and I'd rather keep the change narrow than refactor how URLs are built.

Other classes probably hard-code portal URLs the same way and still need a look, but this task only covers this screen. If the app's network security configuration or a custom trust setup matters, that needs checking separately; the request code itself doesn't change. A test should confirm that getDateTime, executeAuth and accountSecurityInfo are all requested over https and that login and the verify-status call still succeed end to end.